MDTextField leaks: every instance registers itself with the toolkit as an AWT event listener in its constructor and never unregisters. Discarded fields stay reachable and keep receiving global text and key events. Replacing a field's document also leaves the old document holding a listener to the field. A field should take global events only while it is displayed, and should stop listening to a document once it is replaced. It should also cope with document events that arrive during construction.

Today the constructor calls getToolkit() and then calls _toolkit.addAWTEventListener twice, once for TEXT_EVENT_MASK and once for KEY_EVENT_MASK, and nothing ever calls removeAWTEventListener. The toolkit holds a reference to the field, so every field that is ever created stays alive. I want to tie registration to the component's lifetime. I'll override addNotify to register once with the two masks OR'd together, and removeNotify to unregister before calling super. A field is then a listener only while it is displayable. _toolkit is still fetched in the constructor, so it is set before addNotify can run. In the same way, setDocument adds the field as a listener on each new document but never removes it from the previous one, so I'll detach from the old _document first. I'll check _document for null so the first call works.

There is also an ordering hazard. The JTextField super constructor can call the overridden setDocument before this class's field initializers have run. That means insertUpdate or removeUpdate may fire while _listeners is still null. I'll return early in that case. Tests should check that the toolkit's listener list contains the field only between addNotify and removeNotify. They should check that an old document no longer notifies the field after setDocument. They should also check that constructing a field with initial text does not throw.